Tapping a product row or its image in ProductTwoAdapter while the list is changing can hand the click listeners an invalid position (RecyclerView.NO_POSITION). The receiving code then indexes the data with it and may crash. Taps on rows without a valid position should be ignored.

Right now the itemLayout and relativeLayout click handlers in ProductTwoAdapter pass holder.getAdapterPosition() straight to onItemClickListener and onItemImgClickListener. That position is read at click time. If the holder has just been removed, or the adapter was notified and layout hasn't run yet, it returns RecyclerView.NO_POSITION, which is -1. Listeners that do list.get(position) would then probably throw. Using the bound position from onBindViewHolder instead would only swap a crash for a stale index. So I keep reading the position at click time and return early when it is NO_POSITION.

I'm not adding null checks on the listeners here. These handlers appear to sit inside a block that is already guarded, but that still needs a look. The other adapters get the same guard, folded into their existing null checks where they have one. A test should click a holder whose item has just been removed and check that no listener fires. It should also check that a normal click still delivers the correct position.